The preference mapper no longer builds: the challenge catalog has reorganised its lists, and the journey ready-state type it imports has been renamed. It should keep resolving a stored challenge index from the same shared challenge list that the rest of the app reads.

Right now the mapper imports ReadyState from app.journey, and that type is now named Ready. Case 7 reads ChallengeCatalog.challenges and clamps the stored number into a valid index: 0 or negatives pick the first entry, values past the end pick the last, 1 maps to index 0, and a non-Number throws ClassCastException. The catalog no longer has challenges. That Challenge list is now named achievementTitles, which is misleading. challengesLazy is the lazily built shared list that ExerciseDestination already scans.

I import Ready under the alias ReadyState so the rest of the file stays as it is. Case 7 will read challengesLazy rather than achievementTitles, so every caller uses one source. Its element type is now AppState, so what the mapper emits for key 7 changes type, and the consumers of that value probably need a look. A test should pin the clamping behaviour and the ClassCastException above, and check that the emitted element is the one in challengesLazy at the clamped index.